The weekly study plan's hourly day view no longer builds. Its composable still calls the slot builder, the slot-row state and callback holders, the timeline row, the card header and the span-scroll helpers with parameter names that those pieces no longer accept. The boxed day view and the daily card entry point already use the current names. I want the hourly view to compile again and to behave exactly as before: dragging a task to another slot, editing and deleting, tapping empty slots, expanding the top and bottom spans, and the locked state in the header.

`HourlyDailySchedule` is the composable behind the "HOURLY" branch of `AiWeeklyDailyCard`. It builds its slot list through `buildDynamicSlots` and wraps its handlers in one remembered `SlotRowCallbacks`. For each slot it renders a `DailyTimelineSlotRow`, passing a fresh `SlotRowState`. Right now every one of those calls uses named arguments such as `topSpanExpanded`, `onEditTask`, `onDrag`, `onDragEnd`, `slot`, `state`, `isDropTarget` and `isLocked`. The declarations they target now use different names, so the file fails to compile.

The evidence sits in the surrounding code. `DailyTimelineSlotRow` already takes `slotDef`, `slotState` and `callbacks`, and it is taking `isFirstRow`/`isLastRow` in place of `isPast`/`isToday`. Inside, it reads `slotState.isTarget` and `slotState.isEditMode`, and it calls `callbacks.onDelete`, `callbacks.onDragDelta` and `callbacks.onDragFinish`. `BoxedDailySchedule` calls `DailyCardHeader(day, isLoading = isLocked)`. So the current vocabulary is `onEdit`, `onDelete`, `onDragDelta`, `onDragFinish`, `onLearningCycleClick` and `onEmptySlotClick` for the callbacks. For the state it is `isTarget`, `isItemDragging`, `effectiveDragOffsetY`, `shiftOffsetY` and `targetSnapTime`. The slot builder probably expects `expandTop`, `expandBottom`, `expandAllIn1Hour` and `expandedMiddleSlots`. The scroll helpers are probably `scrollToTopAfterDelay` and `scrollToBottomAfterDelay`. I still need to confirm those last two groups against their declarations.

I could rename the declarations back to what this file expects. But the row, the boxed schedule and the card entry point all consume the new names already. Reverting would ripple through several files that currently agree with each other. Fixing the one caller is the smaller and more coherent move. So I keep every value and lambda body as it is and change only the argument labels and the two helper names. The mapping is one to one. `isEditMode` feeds `expandAllIn1Hour`, `selectedHours.toSet()` feeds `expandedMiddleSlots`, and the drag distance and animated shift map to the effective drag offset and the shift offset.

A few spots need care. `DailyCardHeader` now calls its flag `isLoading`, and I pass `isLocked` into it, the same way the boxed layout does. Whatever the header draws under that name should match the locked look it gave before, so I'll check the header. The `return@SlotRowCallbacks` label inside the drag-delta lambda stays valid, since it labels the constructor call, not the parameter. `onLearningCycleClick` receives `onTaskClick` unchanged, so its type has to line up with the `((String) -> Unit)?` that the card entry point now exposes. I need to verify that rather than assume it. The span toggles must still scroll only when a span opens, never when it closes.

The row's new `isFirstRow`/`isLastRow` parameters already have their arguments here, from `index == 0` and `index == dynamicSlots.size - 1`. Those lines need no change. The remember keys for the slots and callbacks stay as they are. Other callers of `DailyTimelineSlotRow`, `SlotRowState` or `SlotRowCallbacks` elsewhere in the project probably need the same relabelling, so I'll search for them.

The first check is that the module compiles. After that, a UI test should pin down the behaviour that the renamed wiring carries. Dragging a card across slots should hand the right source and target to the move and drop handlers. Deleting should clear the task from `slotToTaskMap` and call `onDeleteTask` with the day id. Tapping an empty slot should reach `onSlotClick`. Opening the top or bottom span should scroll, and closing it should not. In edit mode, the target highlight should appear on the drop row.